The save handler in the Building screen reads the building ID twice: once into a local variable that has the same name as the activity field, and once into that field. The other form values are assigned with a redundant `Building.this.` prefix. The validation check in `click()` compares a boolean to `false`. The code works, but the shadowed name makes it unclear which `buildingId` the duplicate-ID lookup uses. The goal is to tidy this up so the form values have a single clear source, with no change in what is saved or how validation behaves.

Inside the listener, when `count < 10`, the handler declares a local `String buildingId` from `edit_Building_id`. On the next line it reads the same text again into `Building.this.buildingId`. `checkBuildingId(buildingId)` then gets the local, while every `editor1.putString("build_id", ...)` call gets the field. Both hold the same string, so nothing is broken today. But the shadowing invites a later edit to change one and not the other, and then the duplicate check and the stored ID would quietly disagree. `plotNo`, `buildingName`, `coverage` and `remarks` have no such local, so their `Building.this.` prefixes are just noise.

I'll drop the local declaration and assign the field directly. After that, the `checkBuildingId` call and both groups of `editor1.putString` calls read the same variable. I'll also drop the `Building.this.` qualifiers everywhere in this block and use plain names. I could have kept the qualifiers and only deleted the local, but once nothing shadows the fields, the short form is clearer and matches how `S_ownership`, `S_occupancy` and the others are already written. The one thing I have to check is that the anonymous listener declares no member called `buildingId`, `plotNo`, `buildingName`, `coverage` or `remarks`. If it did, an unqualified name would bind to that member and not the activity field, which would change behaviour. There is probably no such member, but I'll confirm before relying on it. In `click()`, `validate() == false` becomes `!validate()`, which means exactly the same thing.

No other code needs to change. A test should enter a building ID and fill the form, then save once with a new ID and once with an ID that already exists. It should check that the duplicate lookup and the saved `build_id`, `building_subid`, `building_name` and `coverage` values match what was typed. It should also check that an invalid form still reaches `notvalidate()`, and that a valid one still disables `next`.